The login code is being reworked (the base login manager now builds on the newer login manager) and it expects UserInfoManager to answer to a few names it does not have today: clearUserInfo, getLoginConfig(context) and getSkinBrand(). The string helper UserInfoManager imports from the json package also no longer matches where the reworked login code takes it from. Until both are lined up, the login code and this manager do not fit together. Behaviour must not change: the names should do exactly what clear, loadGlobalSettings and the channel id already do.

UserInfoManager already holds the pieces the reworked login code needs, under other names. clear() resets the stored user state; the last reset I can see sets googleLoginLib to "". loadGlobalSettings(context) takes the cached LAASGlobalSettings from SDKInformation and fills only the fields that are still null or empty. Login and share lists come from array resources. The pre-login view, welcome dialog, user center tag, collect PP action and Google login lib come from the data bundle with defaults "0", "1", "", "0" and "1". The Korea age level comes from an integer resource. The brand's channel id sits in channelId. The callers want these under the names clearUserInfo, getLoginConfig and getSkinBrand, and a missing name there is a compile break, not a runtime issue.

I'll add the three as thin delegates rather than renaming the existing members. clear and loadGlobalSettings probably have other callers, so renaming them would spread the change for no gain. A delegate also can't drift in behaviour. clearUserInfo just calls clear. getLoginConfig returns whatever loadGlobalSettings returns, including its fill-only-if-empty rules. getSkinBrand returns channelId. Short doc comments will point each one at the member it mirrors, so nobody assumes they differ.

The StringUtils import moves from the json package to com.valtelin.sdk.util. That is the package the reworked login files use, so UserInfoManager and its callers share one helper. I still need to check that the util version's isEmpty accepts a nullable String and treats null and "" the same. Every fill check in loadGlobalSettings depends on that.

While I'm in loadGlobalSettings, I'll switch the getter/setter calls on LAASGlobalSettings to Kotlin property access. It is a Java class, so the property view works over its accessors, and it reads more like the rest of the Kotlin code. For the two lists, isNullOrEmpty() means the same as the current explicit null check plus isEmpty. The string checks stay on StringUtils.isEmpty. Assigning the same expressions the setters got means no value changes.

The edge cases noted in the comments stay as they are, and I'm not touching them here. With a null context the lists are set to null, so a later call with a context refills them. With a null context the Korea age level becomes the string "null", which is non-empty and so is never refilled. The empty default for userCenterTag means the data bundle is read again on every call. Because getLoginConfig delegates, it has all of these behaviours too.

Tests should check each delegate against the member it mirrors. After clearUserInfo, the state should match what clear leaves, for example an empty googleLoginLib. getLoginConfig should return the same object as loadGlobalSettings for the same context. getSkinBrand should equal channelId. For loadGlobalSettings, a settings object with empty fields and an empty data bundle should end up with "0", "1", "0" and "1" for pre-login view, welcome dialog, collect PP action and Google login lib. Fields that already hold a value must come back unchanged. A null context should leave both lists null, and a second call with a context should fill them.